The three abstract hooks on AbstractVibrator are named startVibrator, vibrateOnce and cancelVibrator, but most subclasses use them to drive sound: text-to-speech, a MediaPlayer alarm, a ringtone. These names mislead anyone reading or adding an alert type. They should describe generic output start, single play and stop.

Today reset() calls startVibrator() before initVibrator(), play() calls vibrateOnce() and then vibrate(), and stop() calls cancelVibrator() and then cancel(). The real vibration is handled by those base-class methods. The abstract hooks are where each subclass starts, plays and tears down its own output. TextToSpeechPlayer speaks a prompt, AlarmPlayer builds and plays a MediaPlayer, RingtoneAlert plays a Ringtone, and VibrationOnlyAlert does nothing or just calls onStart. The hook names therefore clash with what the hooks do, and they blur into the real vibrator logic next to them.

I'll rename the three hooks to startOutput, playOnce and stopOutput. This is a pure rename, so the order of calls in reset, play and stop stays the same, as does every body. Every subclass override must change along with the abstract declarations. That means this text-to-speech class, AlarmPlayer, RingtoneAlert and VibrationOnlyAlert. The comments in AlarmPlayer and RingtoneAlert that mention startVibrator need updating too. Any other callers or subclasses still need a search. Tests need only show that each alert type still compiles and behaves as before.